The per-connection color store type is named AuthConverters, which suggests authentication converters rather than connection colors. That misleads anyone reading navigator or connection code. The type should carry a name matching its purpose, with every caller updated so color lookups behave the same.

The type that IndexNode gets from getConnectionManager().getColorStore() is AuthConverters. It holds connection colors keyed by group names such as "$System" and "$Collections", and it registers color store ids. Nothing about it is authentication. Reading getColor here, the name suggests the wrong thing. I am renaming the type to ConnectionColors rather than adding a wrapper or alias, because the accessors on MongoConnection already pass it straight through. A second name would only add to the confusion.

This is a pure rename, so behavior must not change. The import and local variable type in IndexNode change. So do the return types of the four color accessors on MongoConnection and of getConnectionMetadata, the static register call in ConnectionManager, and the converter registrar in XmlUtils. I still need to search for other references, including reflection or XStream aliases that might use the class name in persisted XML. A test should load a saved connection and confirm that a stored color still reads back. It is also worth pinning that the "$System"/"$Collections" read key still matches the one setColor writes.